In the click handler of Panci_buingSetActivity, the View parameter is named with an uppercase `V`, which breaks Java naming conventions and reads like a type or constant. Rename it to the conventional lowercase form for readability, with no change in behaviour.

The `onClick` override takes its argument as `V`. It passes `V` to `super.onClick`, compares it with `nav_back` and `back_liear_back` to remove the activity from `BaiLingApp`, finish and run the slide animation, and compares it with `nav_done_btn` to show a toast with the start and end time text. An uppercase single letter looks like a class or type parameter, which makes this handler harder to scan. I am renaming it to lowercase `v`, the usual Android name for a clicked view.

The parameter is local to the method, so only the uses inside `onClick` change. The `super` call, the identity comparisons, the back navigation and the toast stay exactly as they are. Nothing outside the method can depend on a parameter name, so no other code needs touching. A quick manual check should confirm that the back and done buttons still behave as before.